FrameStrip's size and anchor accessors are misleadingly named. getX/getY return the strip's width and height, and getWidth/getHeight return the anchor. Animation passes the confusion on through its strip accessors, and callers keep mixing up size and anchor. Expose size and anchor under names that say what they return, so layout code reads correctly.

In FrameStrip, getX and getY return width and height, and getWidth and getHeight return anchorX and anchorY. The class comment documents this swap. Separate accessors already exist alongside: getBufferWidth/getBufferHeight, and getPivotX/getPivotY, which Animation will use. The comment says the anchor is the painter's pivot and the buffer is the strip's size. So these four accessors duplicate correctly named ones under misleading names. I'll delete them rather than rename them in place, because renaming would only leave two names for the same value.

Animation's getStripX/Y/Width/Height pass the confusion on. I'll rename them to getWidth/getHeight for buffer size and getAnchorX/getAnchorY for the pivot. Every caller then has to switch: getStripX/Y become getWidth/getHeight, and getStripWidth/Height become getAnchorX/Y. That covers EffectPool, MenuScreen, WorldScene, Input, GameBoard, MainGame and probably more. The values must not change. A test should pin down that for a known strip, Animation's width, height and anchor match the old accessors. The missing-entry case (id -1, one empty frame) should keep its sizes.